The frame-conversion path in ARController keeps a local `data` array that only aliases `frameBuffer`. It adds noise and suggests two separate buffers where there is one. Remove the alias so it is clear the YUV planes are written into the buffer that is passed to DeepAR, with behaviour unchanged.

Right now the method declares `byte[] data` near the top. After the buffer-size checks it sets `data = frameBuffer`, and then hands `data` to `PreviewUtil.Yuv420ImageToNV21Data` together with `rowBuffer`. A few lines later `byteBuffer.put(frameBuffer)` reads from the field directly. So the conversion writes through an alias, and the put reads the original. That works only because both names point at the same array. A reader has to trace the assignment to see that the NV21 bytes are what reach DeepAR. I'll pass `frameBuffer` straight into the conversion call, drop the local, and update the comment to name `frameBuffer`.

Nothing else in the method depends on `data`, so there is no other code to adjust. The sizing and reallocation of `frameBuffer` and `rowBuffer` stay as they are. The same single-use local cleanup is probably worth applying to the other preview files. A test should pin down that the bytes put into `byteBuffer` are exactly the NV21 conversion of the image's planes.